The Compose screens, including the chat UI, the settings, family, scan result, date/time, join-status and link flows, all build their vertical layouts through a shared column measure-policy helper. The helper's class name, `dw0`, says nothing about what it does, so every reader has to trace into it to learn that it produces a column layout policy. I want that helper to carry a descriptive name at every call site in the project. Layout behaviour must stay exactly the same. The goal is that the layout code reads plainly and can be safely reviewed and changed later.

Every column in these composables follows the same pattern. A call to `dw0.a` takes an arrangement: either `tr.c`, `tr.d`, or a `qr` spacing such as `qr(4.0f, true, h(2.toByte()))`. It also takes a horizontal alignment (`u6.i0`, `u6.j0`, or an end alignment), the composer, and an integer flag (0, 6, 48 or 54 in the places I'm touching). It returns an `ew0` that the code stores as `columnPolicy`, `screenPolicy`, `titlePolicy`, `gridPolicy`, `innerPolicy` and so on. Right after that, the code reads `composer.T()` for the key hash, `composer.l()` for locals, and `h03.q` for the materialized modifier. The local variable names already tell me these are column measure policies. The class that produces them is one of several pieces still carrying a name that means nothing.

The problem is purely one of naming. `dw0` is unclear, and because it sits at the centre of dozens of layout call sites it slows down anyone reading them. I'm going to rename the class to `ColumnMeasurePolicies`. I'll keep the member `a`, its parameter order, its `ew0` return type and every argument exactly as they are. Each call site therefore only changes the receiver name. In this file that covers the reply/streaming column, the screen and title columns, the padded column at the 20.0f inset, the 14/10 padded column, the message column with end alignment, the image grid, and the centered column. The same substitution applies in the Java callers in `ComposeSupport`, `JoinStatusViews`, `DateTimeComposables`, `ComposableBranch`, `ScanResultScreen`, `FamilyScreenLambda` and `SettingsScreen`.

I also considered leaving `dw0` in place and adding a well-named wrapper or alias that forwards to it. That would leave two names for one thing. New code would probably drift between them, and the opaque name would still show up in stack traces and searches. Renaming the class itself and updating every caller is more churn in one go, but it leaves a single name. I'm also not renaming `a`, `ew0`, `tr`, `u6` or the other collaborators at the same time. Keeping this step to one identifier makes it trivially reviewable: every changed call is identical apart from the class name.

One call site needs a moment's thought. `gridPolicy` in the image grid goes through the same helper with a `qr` spacing and end alignment under the "chat-image-grid" tag. The new name says "column" while the local says "grid". The grid is probably laid out as a column of rows, so the call stays as it is and only the receiver changes. I won't alter its arguments to make the names line up. The flag values (0, 6, 48, 54) also carry through untouched, because they feed the composer's change tracking and must not shift.

The helper class itself has to be renamed along with its file, and I'll need a project-wide search to find every remaining `dw0` reference. Further files beyond the ones listed probably use it too, and any leftover reference will simply fail to compile. That is a helpful safety net, but I still want a clean search before I finish. Mixed Kotlin and Java callers both resolve a static-style `a` on the class, so the rename should be uniform across both languages.

For verification, the key property is that nothing observable changes. The project must compile with no remaining references to the old name. The existing UI tests that locate nodes by test tag should still find the same nodes laid out the same way. Those tags include "chat-reply", "chat-streaming", "chat-image-grid", "link-wait", "link-failed" and "joined". A test that pins the column policy's output for a given arrangement and alignment would also guard against an accidental argument change slipping in during the rename.